Under Robolectric, app code that uses utilcodex helpers (for example PermissionUtils during the splash permission flow, and possibly the tips popups) can fail, because utilcodex's Utils has no application set. The app should make utilcodex usable under Robolectric, not only on a device, so screen-level tests can drive these flows.

On a device, utilcodex sets up Utils through its UtilsFileProvider, which Android creates on the main thread before Application.onCreate runs. Robolectric does not create that provider ahead of time, so Utils is never set up. Any utilcodex call that needs the application context probably fails or behaves wrongly under test. The splash screen's PermissionUtils request is the likely first place this breaks, and the tips popups may hit it too. The app's onCreate in WallpaperApplication already does this kind of early setup: it sets INSTANCE, plants Timber, and initialises Bugly.

I will call Utils.init(this) early in onCreate, right after INSTANCE is set. That mirrors what the provider does and keeps it on the main thread. Setting it up lazily at each call site would scatter the fix. Setting it up only in test code would leave a hidden ordering dependency. Calling init again on a device, after the provider has already run, should be harmless, though I still need to check that utilcodex treats a second init with the same application as a no-op. I will add a comment explaining why the call is there. Tests should pin down that the permission-denied flow on the splash screen shows its open-settings dialog.